The wifi list adapter sets its signal icon through an opaque helper, `oO0000O0.oO0000O0`, imported from a package whose name reveals nothing. Readers cannot tell what that helper does. I want the icon to be set through a clearly named image-resource setter instead, matching the other adapters and dialogs, so the code is readable and consistent.

In `WifiInfoDelegate`, after choosing `iconRes` (for example `PopViewModel.wifi_icon_signal_unlock_0`), the code hands the `imageView` and the resource to `oO0000O0.oO0000O0`. Its call shape suggests it sets the image resource on the view, but its name and package are unclear. The same helper is called from the phrase adapters, `WifiPopDelegate` and the password dialog's toggle icon, and those are being moved to Anko's `Sdk27PropertiesKt.setImageResource`. I'll do the same here so one readable setter is used everywhere. Calling `imageView.setImageResource` directly would also work, but keeping the Anko property helper matches the neighbouring files.

The argument order and the `iconRes` selection logic stay as they are, so only the call site and its import change. I still need to confirm that the Anko artifact is on this module's classpath. A test should bind each signal level and check that the expected drawable resource lands on the `ImageView`.